Fetching the not-yet-saved apply history sometimes ends early or reports completion to the wrong screen. Each job-detail request starts a 30-second timeout, but an old timeout still fires after its request has finished. It can then cut short a later request, or even a later run, and it acts from a background thread. Also, if the load is started a second time while a run is in progress, the first caller is never told the run finished, and the running load is reset. Each caller should get exactly one finish notice, and a stale timeout should do nothing.

Today, each detail request made through JobDetailApiTask starts a bare Thread that sleeps and then, in its finally block, calls loadFinish() and clears mIsDetailLoading. Nothing ties that timer to the request that started it. If the request completes and the next one begins, the first timer still fires and ends the run in the middle of the second request. If the whole run finishes and a new one begins within the window, an old timer ends the new run. On top of that, loadFinish() and the flag writes happen off the main thread, while the detail callbacks and exeApplyFailLoad probably run on the main thread. So the state is also touched from two threads.

I want each timer to know which request it belongs to. I'll keep a counter, mDetailRequestId, and bump it when a request starts, capturing the value in a final local. When the sleep ends, the timer posts to a main-looper Handler and acts only if its id is still the current one. Posting to the main thread also means the comparison and loadFinish() run on the same thread as everything else. Then I don't need volatile fields or locks. I'll also bump the counter inside loadFinish(), so that ending a run for any reason voids every timer still pending. Interrupting the threads is the other option the code suggests, but the catch already treats an interrupt as a normal wake-up, so that path would still finish the load. The id check is simpler and covers both the "later request" and "later run" cases.

The second bug is in exeApplyFailLoad. It stores the new callback before checking mIsLoading. While a run is in progress, it then calls loadFinish(), which reports to the new caller, clears mIsLoading and drops the callback. The first caller never hears back, and the running fetch goes on with no callback and no loading state. I'll store the callback only when a run actually starts. A caller that arrives mid-run gets onLoadFinish() directly, guarded for null, and the running load is left alone. The comment above it needs to match.

Tests should pin down four things. A timer from an earlier request must not finish a later one. A timer that is pending when a run ends must not affect the next run. The timeout path must invoke the callback on the main looper. A second exeApplyFailLoad during a run must notify only the second caller at once, while the first caller is still notified exactly once when the run ends.